Signing out and deleting an account should only touch what belongs to this user on this phone. Signing out should unregister just this phone and leave other phones' registrations alone. Deleting an account should also remove the user from the groups they were in.

The signOut test in SettingsCalendarTest waits until server.devices is non-empty after opening settings, and after "Abmelden" it waits until the map is empty again. That only works while the fake server knows no other phone. It stops working if other users' phones are registered too, which is probably the case once fixtures or startSignedIn seed more devices. The CheckinTest no longer adds "t-bob" by hand, which points the same way. So I take a copy of server.devices with toMap() before starting. I wait until the live map differs from that copy, which means this phone registered. After signing out, I wait until the map equals the copy again. Comparing against the live map without copying would compare the map to itself. Checking one specific token key would need knowledge of the token the app picks. One edge case: if this phone's registration matched an existing entry exactly, the first wait would never end.

For deleteAccount, waiting for anna() to be null is not enough. I also assert that the memberIds of g-freunde no longer mention u-anna. Checking the JSON's toString is coarse but good enough here. The server side of deletion probably needs to do that cleanup, and that still needs a look.